When a new exposure starts for each visible item in the recycler view, its exposure area is taken from the wrong view once the list has scrolled. That makes the reported exposure areas wrong. Each item's area should come from the view actually showing that item.

addExposure gets the visible range from getVisibleItemRange. For each index i in that range, it bumps the item's expose count, stamps the start time, and passes recycleView.getChildAt(i) to ExposeAreaUtil.setExposeAreaToExposeReportItem. But i is an adapter position, while getChildAt takes an index among the currently attached children. Once the list scrolls past the first item, these two no longer match. The area then comes from a different item's view, or from null when i is beyond the child count.

The fix is to resolve the view by adapter position through recycleView.getLayoutManager().findViewByPosition(i). I could instead subtract the first visible position from i. That still depends on child ordering and on extra attached views, so it is weaker. findViewByPosition can still return null for a position that has no laid-out view. I need to check that setExposeAreaToExposeReportItem handles null. The layout manager is probably always set at this point, but that is worth confirming. The method's comment should now describe the view as the one laid out at the same adapter position. A test should scroll so the first visible position is non-zero, then assert that each item's area matches its own view.